The accessor interface that ZallaTroItemLite and its proxy implement is named `l1`. The name says nothing about what the interface is for, so the model, its proxy and the doc comments are hard to read and maintain. I want it to have a descriptive name tied to ZallaTroItemLite.

Right now ZallaTroItemLite extends RealmObject and implements `l1` from app.db.proxy. ZallaTroItemLiteProxy also implements `l1`, alongside RealmObjectProxy. `l1` declares the realmGet$/realmSet$ accessors for id, zallaTroShortName and config. Its name gives no hint that it belongs to this model. The doc comment above the overrides ("Overrides of l1's accessors") repeats the same opaque name. I'm renaming the interface to ZallaTroItemLiteRealmProxyInterface, which follows the Model-plus-RealmProxyInterface pattern. Keeping `l1` and adding an alias interface would leave two names for one contract, so I'm doing a real rename.

The rename touches four places: the interface file, the model's import and implements clause, the proxy's implements clause, and the comment. The accessor signatures stay exactly as they are, so the overrides still match. Any other reference to `l1` still needs a search, because a leftover would break compilation. A build plus a check that the proxy still satisfies the interface is enough. Realm behaviour doesn't change.